Two spots in the coroutine lambda still reach directly into other classes' fields: the clock on WeeklyRankingService and venueIds on the notifier store's state. Those classes now expose that data only through accessors, so the lambda needs to use them. The weekly ranking load and the venue lookup should keep behaving exactly as they do today.

In the weekly ranking branch, the lambda reads the current time as weeklyRankingService.clock.now(), casts it to Number and takes longValue to build the current week interval. It then adds the interval that contains the instant just before that week starts. In the ProfileHolder branch, it walks notifier.store.getState().venueIds in order and keeps the first entry that findVenue resolves. Related code elsewhere is being changed too, such as respondToInvitation's signature and calls, and this lambda probably no longer lines up with how those classes expose their data. So I switch to getClock() and getVenueIds().

I leave everything else alone. The Number cast, the weekInterval(start - 1L) neighbour, and the first-match-wins loop stay as they are. I do not cache the clock or copy the list, so the order of venueIds still decides the result, and it stays null when nothing resolves. I still need to check that both getters exist and return the same values. A test should pin down the two intervals for a fixed clock, and which venue gets picked when several ids resolve or none do.